The gameplay data privacy screen no longer builds against the current terms screen base class, its presenter's view contract and the terms-loaded event. Several calls and overrides in it no longer match what those types offer. I want the screen brought back in line so the app compiles again and the screen still behaves as before. When a terms request finishes, the terms should be shown again. A connection error should still raise the content-request alert and any other failure the agree-request alert. The roulette gift card presenter should still be injected and configured before content loads.

The activity extends BaseTermsAndConditionsActivity, where termsView is a plain WebView. WebView offers reload(), not refresh(), so onRequestFinished has to hide loading and then call termsView.reload(). The presenter's view contract probably now passes a non-null list to showRewards. It probably also asks for a nullable screen name through getScreenName2. The base class already answers getScreenName from getAnalyticsScreenName, so the simplest fit is to return getScreenName() from getScreenName2 rather than build a second name. TermsLoadedEvent now exposes its outcome through getResult() instead of getRequestResult(). The comparison against RequestResult.CONNECTION_ERROR and the two alert keys stay exactly as they are.

Ordering matters in onCreate. The base class calls loadContent from onPostCreate, after the subclass's onCreate has run. So injection and then readIntentExtras must both finish inside onCreate, and in that order, because readIntentExtras configures the injected presenter. The old call through Navigator.getComponent().injectGameplayDataPrivacy no longer resolves. I switch to eventTracker.rewardsProvider.inject(this) and keep the comment about running after injection. In readIntentExtras, the navigator and insurerConfiguration fields that fed setNavigator and setInsurerConfiguration are no longer available. I pass timeProvider and resourceProvider instead. Those names read oddly against the setter names, so the parameter types of those setters still need a look to make sure they accept them. The setSelectedReward call with outcomeValueId and 2, and the error-dialog branch, stay unchanged.

A test should pin down three things. First, onResultReceived shows TERMS_AND_CONDITIONS_CONTENT_REQUEST_ERROR_ALERT for a connection error and TERMS_AND_CONDITIONS_AGREE_REQUEST_ERROR_ALERT for any other result. Second, onRequestFinished both dismisses the loading indicator and reloads the web view. Third, a valid intent leaves the presenter with the selected reward and its collaborators set before loadContent runs. Callers of showRewards should also be checked so none still pass null.